When a lookup query fails inside LookupView, the view never reacts, because its failure handler listens for the lookup event type and not for the failure that lookup views post. A failed query should reach the view's failure handler the same way a successful one reaches its result handler.

LookupView subscribes with @Subscribe(mode = 0) to LookupViewQueryResult from the lookupView events package for successes. Its failure handler, onLookupQueryFailed, takes a LookupQueryFailed from the separate lookup events package. That is probably the event the lookup screen posts, not the one LookupViewReactor posts when a view's query fails, so the view's handler likely never runs. The fix is to change the handler's parameter and the import to LookupViewQueryFailure, which matches the result event's package. I keep the method name and body as they are. The toast text, "Queried a lookup!", reads oddly for a failure, but changing it is outside this fix.

I still need to check that the reactor posts LookupViewQueryFailure and that nothing else needs LookupView to hear LookupQueryFailed. A test should make a lookup query fail from a view and assert that this view's handler fires.